In the scheduled-call dialog and the schedule-confirm dialog, the description TextView fields carry numbered names, descriptionView2 and descriptionView3. These suffixes mean nothing, and they suggest the fields are related or that other numbered fields exist. Each field should have a plain, descriptive name. Dialog behaviour must not change: the loading text, gravity, colour, typeface and HTML rendering all stay as they are.

ScheduledCallDialogFragment keeps its description view in a private field named descriptionView2. In the dialog-building code it looks the view up by R.id.schedule_description, sets the loading string and centres it. showDescription later sets HTML-parsed text and switches gravity to NO_GRAVITY. ScheduleConfirmDialogFragment has the same pattern with descriptionView3: it finds R.id.description, applies the configured text colour and a bold typeface, and sets the formatted confirmation text as HTML. Each class has only one such field, so the numeric suffix is noise. I'm renaming both fields to descriptionView.

Both fields are private, so the rename stays inside each class. Nothing outside can reference them, and the two classes can use the same name without conflict. Each class should end up with no remaining use of the old name, in every method that touches the field. The view IDs, resource strings and comments stay as they are. This is purely a naming change with no behaviour difference, so I don't need a new test. Compiling and running any existing dialog tests is enough. If I did write a check, it would confirm that the scheduled-call description starts centred with the loading text and switches to NO_GRAVITY once showDescription is called.